On a fresh install, before any period start date has been saved, opening the rhythm calendar view crashes. The view parses the saved "time" preference as year-month-day, and with an empty value that parse fails. Refreshing the view has the same problem. The calendar should open normally in that state and show its "no data" mode without any predictions. Once the user sets a start date, it should behave as it does today.

Right now NewRhythmView's constructor reads prefs.getString("time", "") and splits it on "-". It parses parts 0, 1 and 2 as the year, month and day, then passes them together with "re" and "num" to monthView.setRhythmData. The refresh path does the same parse, right after it calls monthView.setNoRhythmData(false). When no start is stored, the default is an empty string. Splitting it gives a one-element array holding "", so the first parseInt already throws. The comment says any other form throws, and the empty value is exactly the fresh-install case.

I'll check for an empty "time" with TextUtils.isEmpty before parsing, in both places. In the constructor, an empty value means calling setNoRhythmData(true) and skipping the parse. In the refresh path, the existing setNoRhythmData(false) stays where it is. When "time" is empty, I then set it to true and return early, since the rest of that method only computes predictions. Substituting a default date such as today is a poor fit: it would invent predictions the user never asked for. Catching the parse exception would also hide genuinely malformed values. A test should open home with no settings and expect the "设置周期后可预测下次月经" prompt and "无记录" for a day a few days ahead. It should then call refresh and check that another future day still reads "无记录".